Every Robolectric test that needs media on the device repeats the same six-line setup. Each one clears the fake image and video lists, fills them, registers the fake MediaStore provider, and grants the media permissions through PermissionHelper. The copies are slightly different and easy to get wrong. I want one way to say "serve these images and these videos" so the tests read as the media they use.

Today the viewer test that opens a file manager's picture does its own setup. It clears FakeMediaStore.images, appends two Camera JPEGs, clears FakeMediaStore.videos, calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, and grants PermissionHelper.getMediaPermissions() on the application shadow. RecycleBinJobTest, ActionViewTest, AlbumsTest, HomeOpensViewerTest, MediaPickerTest and GalleryDetailTest carry the same block. Any change to how the fake store is wired has to be made in every copy. A copy that forgets to clear videos, or skips the permission grant, leaks state between tests. I am moving this into a single FakeMediaStore.serve that takes a list of images and, optionally, a list of videos, so image-only tests pass one list. I choose this over a shared base class or a JUnit rule because several tests need different media per test, and some, like AlbumsTest, also touch FakeMediaStore.files first.

With serve owning the permission grant, these tests no longer need the PermissionHelper import. Where MediaStore, RuntimeEnvironment or shadowOf were only used by the old block, those imports go too. Imports still used elsewhere stay: in this test MediaStore is still used to build the content Uri. serve must always reset both lists, including videos when none are passed. The existing assertions should still pass unchanged, which confirms the helper does the same setup the inline blocks did.